In the measurement list, a measurement that was saved with no colour, meaning its colour field is null, cannot be edited properly. Opening its edit dialog from the results list should work and should show a colour anyway, with a red value of "00". Users with older or incomplete saved data must still be able to edit their entries.

I want to cover the case where a stored Measurement has a null color. The existing tests save measurements through SavedMeasurements.save, which probably always assigns a colour, so the null path never runs. My guess is that the edit dialog reads the colour straight into the R/G/B fields and fails on null. No production file changes alongside this test, so I'm writing it to pin down behaviour. The dialog handling may already cope with null and fall back to a default that shows "00" for red. I still need to check that.

The test saves an 'L' measurement and sets color to null. It persists that through a plain Robolectric Activity and then opens results. I click buttonMlDetailsEdt on row 1 twice, matching how the existing helper opens the dialog. Then I assert that editTextMDlgColorR reads "00". That confirms the dialog opened with a usable default and did not crash.